The existing start-screen test builds MainActivity by itself: it grants location permission, sets the activity up and idles the main looper. New logging tests need that same launch. Keeping separate copies of the setup invites drift. Each test also has its own storage folder, so state left over from one test can break the next. All tests should start the app the same way.

Right now startShowsStatisticsAndSwitchesScreens does the whole launch inline. It grants ACCESS_FINE_LOCATION through the shadow application, builds and sets up MainActivity with Robolectric, then idles the main looper before checking for the battery-optimization intent. The new logging tests that write and zip RINEX files need the same start. They also need one more step: clearing FileProvider's static root cache, because each test gets its own storage folder. If that step lived only in the logging tests, StartTest would launch differently, and test order could matter.

So I am moving the launch into the shared Gnss test helper and having StartTest call Gnss.launch(). After the move, StartTest no longer needs the Manifest, Application, Robolectric and RuntimeEnvironment imports. It still uses Shadows and ShadowLooper, so those imports stay. What the test asserts does not change. It still expects the first started activity to carry ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and that check now also confirms the shared launch behaves like the old inline one.